The test for the legacy order status page only proves that the page opens with a "Thank you" toolbar. It never checks that a placed order's items, status, bill or delivery address appear. It also opens the page with an order id, but the home nudge and the order history open it by shipment id. Rendering the item rows may even fail on the price text. I want the page opened the way the app opens it, and I want it to show the ordered product and quantity, the "ORDER PLACED" status, the delivery fee and total, and the saved address.

Today the test places a COD order for a guest cart of two "p1-500" items, starts OrderStatusActivity with an "orderId" extra, and asserts only that the toolbar text contains "Thank you". That would pass even if every network call behind the page failed or the item list never bound. The app's real entry points, the home nudge and the order history, pass "shipmentOrderId" and "isFromPayment" instead. So the test exercises a path users probably don't take, and it says nothing about the content users come to see.

The price line in OSProductItemsAdapter formats getBasePrice() with "%.2f". If that getter returns a non-floating type, which is probably the case, String.format throws when the row binds. That would explain why nothing beyond the toolbar was ever asserted. Casting to float before formatting keeps the two-decimal output the comment promises, so 249.5 still becomes "249.50", without changing the model. The page's other calls may also depend on Retrofit behaving as it does on a device. So in the class setup I call PostOrderHost.retrofitAsOnAndroid() before CheckoutActivityTest.backend(). What exactly that configures still needs a look when I wire it in.

For the test, the order needs a real delivery address. Without one, the address block has nothing to show. I first save an address through the customer-address saveOrUpdate endpoint with "12 Lake Road" and "Indiranagar", pull address_id out of the response, and pass it into order/create/v4. I then open the activity with shipmentOrderId set to the order id plus "-1" and isFromPayment set to 0, mirroring the history and nudge entry points. The "-1" suffix is probably how the fake backend names an order's first shipment; I'll confirm that before relying on it. Extracting ids with regexes is crude, but it matches the existing order_id extraction and keeps the test free of JSON models.

After idling, I collect all texts under the window's decor view rather than just the toolbar. The test then asserts each expected string and names the missing one together with the page text on failure. The strings are "Thank you", "Chicken Curry Cut", "Qty: 2", "ORDER PLACED", "Delivery fee", "₹ 397.00" and "12 Lake Road, Indiranagar". Together they cover the item row with its quantity, the status, the bill's fee line and the formatted total matching the 397.0 COD amount, and the joined address lines. The test name should change to say it checks items, status, bill and address.